When extra views pile up in the main container, some untagged ones survive the cleanup, most visibly when two sit next to each other. The keep-screen-on option is also applied unreliably at startup. Both should work consistently: only the tagged fragment views remain, and the screen stays on whenever that option is set.

The cleanup in MainActivity runs only when the container has more than four children. It walks the children from index 0 upward and calls removeView on any child whose tag is not "fragment". Each removal shifts the next child down into the current index, and then i++ moves past it. So of two adjacent untagged views, the second one survives. I'll iterate from getChildCount() - 1 down to 0 instead. Removals then only shift children the loop has already checked. That is simpler and less error-prone than adding i-- after each removal. A test should add several consecutive untagged views alongside the four fragment views and check that only the fragment views remain.

The keep-screen-on check reads the options string from values.get(DefaultValues.OPTIONS.field) and adds FLAG_KEEP_SCREEN_ON when its third character is '0'. That map entry is probably not the current source of the options at this point, and the empty catch hides any failure. I'll read the options from binding.menu's content description instead, which is probably where the loaded options are kept. This still needs a check against the code that writes that description. A test should confirm that the flag is set when the options string has '0' at index 2.